The provider factories, including the one that builds SCSingleOfferNotificationUtil, are typed against an unclear interface named f_2 (and in places Provider2 or a_2) instead of the standard javax.inject Provider. That makes them hard to read and keeps them from plugging into code that expects the standard type. They should all implement and accept plain javax.inject.Provider, with behaviour unchanged.

Today SingleOfferNotificationUtilFactory implements t80.f_2, and its six fields (application, provider, component, objectsProvider, preferences, tracker) are all f_2 of some type. The constructor takes an ApplicationProvider, a ListingFactory and a NavigationIntentsProvider along with three raw f_2 arguments. Sibling factories do the same with f_2, a_2 or inject.Provider2. Because f_2 seems to be just a get() provider contract, I want to switch to javax.inject.Provider everywhere instead of keeping a private alias. Adding adapters or a shared base class would only keep the unclear name around.

In this file I change the import, the implements clause, the field types and the three raw constructor parameters. I leave the concrete ApplicationProvider, ListingFactory and NavigationIntentsProvider parameter types as they are. They are still assigned to Provider-typed fields, so each of them must implement javax.inject.Provider, and I need to check that in those classes. The misleading field names and the documented get() argument order are unchanged. In the sibling files I should watch for duplicate imports and leftover m70.a_2 references. A test should build the factory with stub Providers and confirm that every get() returns a new SCSingleOfferNotificationUtil built from those stubs.